The mall server's address is fixed in the app's network URLs, so runs and tests always reach the production server. I want to point the app and its tests at another server, such as one on this machine, without editing source. When nothing is configured, it should keep using the production address.

Right now `ApiUrls` sets `baseHost` and `apiBase` from two separate hard-coded literals. The final endpoint URLs are computed from `apiBase` once, when the class initializes. Reassigning `apiBase` only works if it happens before anything touches the class, which is fragile in an app and worse in tests. The `melrafen` endpoints probably build on `baseHost`, so both fields have to move together. I'll have both initializers read the `maya.server` system property, which holds the scheme, host and port, and fall back to the current production host. `apiBase` then appends `/mobile`. Because the property is read during static initialization, it is in place before the final URLs are derived. With the property unset, the values are exactly what they are today.

The property must not end with a slash, or the URLs get doubled slashes. The comment should say it is scheme, host and port only. The test JVM needs `maya.server` set, which is probably done in the build's test configuration, and that still needs a look. A Robolectric test should check that `loginUrl` equals the property plus `/mobile/login`, and that `melrafenCreateTokenWxUrl` equals the property plus `/melrafen/createTokenWX`. Together these confirm that both bases follow the setting.